When an expert posts to a channel from the text screen, they can attach a PDF, remove it, and attach a Word document instead. The post must then go to the server with the Word document as a document attachment, not as the PDF that was cancelled. This path has no test today. The flow and the expected result need to be pinned down so that a stale first pick never decides how a later attachment is sent.

The recording tests can already pick PDFs, JPGs and MP4s through PickedFilesProvider, and the host MIME table in RecordingTestBase knows pdf and jpg. Neither knows about .doc files. As things stand, a picked template.doc would probably come back as application/octet-stream, and the test could not tell a Word file from any other file. So both type tables need an application/msword entry for "doc". That way the app sees a real Word type from the content resolver and from MimeTypeMap, as it would on a device.

The test itself follows the existing photo and PDF tests. It posts to "Physics Live" from home, selects the third tab and waits for TextCaptureFragment. It types the text, picks draft.pdf, waits for "Uploaded", taps stop_uploading_attachment_image and idles briefly. Then it picks template.doc, waits for the upload again, and taps create_post once it is enabled. On the server side I look up the item by its text and assert that the first attachment's attach_type is "document". The risk being guarded against is that the first pick's type or upload result leaks into the second. Checking the server row is better than checking fragment state, because that is what actually gets sent. I assert only the attach_type, since that is what the flow is about.